The user loader's method names lie about what the calls do. Loading the employee's identities calls getPrivacyPolicy, and switching identity calls getUserDetail. Other methods are mislabeled the same way. The names should say what each request actually does, so presenters read correctly and nobody wires the wrong call.

Today IdentityContactPresenter loads the identity list through userLoader.getPrivacyPolicy(). In the implementation that method sends the signed, empty-bodied request for the employee's identities. The presenter switches identity by passing the chosen id to getUserDetail(id). That method actually sends a PUT with the id as the functionalTypeId path segment. Four other UserApi methods are mismatched in the same way. getUserAgreement calls logout. logout fetches the functional role labels. updateProfile logs in, passing the password parameter as the smsCode. getUserByPhone sends the SMS captcha.

I'll rename the UserApi methods to match the requests they send, rather than adding accurate wrappers next to the misleading ones. Wrappers would leave two names for each call, and the bad names would stay easy to pick. Renaming the interface breaks every caller, so MineContactPresenter, PhoneContactPresenterImpl and the tearDown in IdentityActivityTest need updating. Any other callers probably need a look too. The login argument order (phone, then code) has to stay the same. A test should check that identity loading and switching still hit the same endpoints, with the id still going into the path.